Measurement charts run on a view model named and built for water intake, even though they serve every measurement type. Chart state and load-error handling should live in the general measurement chart view model, so that failed value loads surface through the same error path as other errors.

Today, kind 2 of EditSaveConsumer casts its target to WaterIntakeChartViewModel and calls that class's static onLoadError with the Throwable. The same wiring appears in MeasurementConsumer, ErrorRouteConsumer, DailyChartConsumer and WaterIntakeConsumer (kind 1 there). ErrorConsumer and DashboardConsumer call reportError, and ValueFunction and ConvertedValueFunction hold the water-intake type. MeasurementChartViewModel already publishes errors through handleError, which logs the error and posts an Event to error. Keeping two chart view models means their chart state and error handling can drift apart. So I move the start, end, previous, offset, extent and latest-measurement LiveData into MeasurementChartViewModel and give it an onLoadError that only delegates to handleError. I prefer this to wrapping or subclassing the old class.

In this file, only the import and the cast and call in case 2 change. The risk is the cast: any place that builds this consumer with kind 2 must now pass a MeasurementChartViewModel, or it fails with a ClassCastException. Those construction sites still need a look. A test should check that kind 2 with a Throwable posts an Event wrapping that error on the view model's error LiveData. It should also check that kind 1 and the default path behave as before.